Null-argument checks across the codebase go through an unclearly named helper, D30.o, or through a short-named Intrinsics.o. Readers cannot tell what these calls do. In FrameworkSQLiteOpenHelper and similar classes, the checks should read as explicit parameter null checks, with the same parameter names reported, so the intent is obvious wherever they appear.

In FrameworkSQLiteOpenHelper, the constructor validates context and callback with D30.o, passing each value and its parameter name. setWriteAheadLoggingEnabled does the same for the DatabaseOpenHelper it gets from lazyDelegate, but only once lazyDelegate.currentValue is no longer StringAdapter.UNINITIALIZED. Nothing in the name D30.o says it is a null-parameter check. That is the readability problem, and it repeats across many files, some of which use Intrinsics.o instead. I am switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import where a file lacks it. I am not renaming D30 itself, because D30 probably does more than this check. ReflectiveMethodCaller, for one, still calls D30.i.

Behaviour should stay the same. The name strings passed stay exactly as they are, including quirks such as "out" for the parcel and "type" for the delegate. The helper must come from the Kotlin stdlib on the classpath, and I still need to confirm that. It probably throws a NullPointerException carrying the parameter name, so I should check that D30.o threw a matching exception type. A test should pass null for context or callback and assert the exception and its message. It should also confirm that setWriteAheadLoggingEnabled still stores the flag when no helper exists yet.